Screens here start the transparent host activity with a bare integer "type" extra: 0 and 1 for login, 2 for the update prompt, 3 for exit, 4 for logout. The login intent also adds the flag 131072, which only a comment explains. Dialogs elsewhere compare against 5 and 6 in the same way. Readers have to keep this table in their heads, and any drift between senders and the activity's handling goes unnoticed. The request types should be readable by name at every call site, with the values sent and the runtime behaviour left exactly as they are today.

Every path into TransparencyActivity in this factory encodes its request as a plain int under "type". The update handler sends 2. The login entry sends 0 when the auto-login preference (default true) is set and a non-empty token is stored, and 1 otherwise. Logout sends 4 and the in-game exit sends 3. The comments exist only to say what those numbers mean, and the login intent adds 131072 with a note that it is FLAG_ACTIVITY_REORDER_TO_FRONT. The same numbers recur outside this file: PopMenuActivity sends 4 for "切换账号", LoginDialog tests Login_Type == 5, and ForgetPwdDialog calls showNewLogin(6). Nothing ties a sender to the receiver except these literals.

The receiver is the natural owner of the vocabulary, so I give TransparencyActivity public int constants: AUTO_LOGIN, START_LOGIN, START_UPDATE, EXIT_GAME, LOGOUT, plus PHONE_LOGIN and USER_LOGIN for the dialogs. An enum would be tidier, but it is a poor fit. The value travels through Bundle/Intent extras as an int, and showNewLogin takes an int, so an enum would force conversions at both ends for no behavioural gain. For the flag, the framework already provides Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I use that and trim the comment to say why it is there.

The essential constraint is that nothing changes on the wire. Each constant must equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6. Otherwise the activity dispatches to the wrong branch, or to none. The auto-login condition stays exactly as it is, and so does the extra's key "type". Comments that enumerate the types are rewritten in terms of the names, so they cannot go stale. I still need to check that TransparencyActivity's own dispatch compares against the new constants and not its old literals. I also want to search for any other sender using raw numbers with this key.

A test should start each path and assert the extra's value: update gives 2, the two login branches give 0 and 1 depending on the preference and token, logout gives 4, and exit gives 3. It should also assert that the login intent's flags include FLAG_ACTIVITY_REORDER_TO_FRONT. A small test pinning each constant to its integer would catch any accidental renumbering later.